The platform factory builds its agents from classes whose names are misleading, such as ParseError, AuthFailureError and JSONException. This makes the wiring in createNetflixPlatform hard to read and maintain. The factory should construct the logging, network and MSL agents under names that say what they are.

createNetflixPlatform builds a logging instance from com.netflix.mediaclient.service.logging.ParseError. It then assembles the agent list from service.d.AuthFailureError, given the client context, an empty mutable dependency list and a new net.NetworkError, and from service.msl.JSONException. DeviceAuthAgent, UserAgentImpl and logging follow. Those names describe errors, not agents, so a reader cannot tell which entry is the network agent and which is the MSL agent. The tests already hide this by importing JSONException as MslAgent. The renames happen in the class files. Here I only need the references to follow: NgpLoggingImpl, NetworkAgentImpl and MslAgent, with constructor arguments and list order kept as they are.

Several other things change alongside. The base class becomes AgentImpl, and the overrides become doInit, agentName, isReady, sendRequest, getGraphQlRepository and getNetworkManager. UserAgentImpl and NetworkStackTest must be updated to match. I should still check for other callers of the old names. I'm leaving net.NetworkError alone for now. NetworkStackTest should keep passing with the real names: it starts the network and MSL agents, waits on isReady, and sends requests through sendRequest.